In AccountFragment2, the spots that refresh the account list create an adapter in a local variable that is used only once, on the very next line, to hand to the list view. LoginPrefs does the same with the result of committing the cleared preferences. These throwaway locals add noise when reading the code. The cleanup should leave behaviour exactly as it is.

In AccountFragment2, two places give the list view a fresh AccountAdapter. One is inside a try block after the accounts are loaded, and it builds the adapter from AccountFragment2.this.accounts. The other runs after selectedAccount is cleared and bindAccount is called. Each stores the adapter in a local (newAdapter or adapter) only to pass it straight to listView.setAdapter. The locals have no other use. I'll inline the constructor call into setAdapter. The try/catch around each call stays as it is, so any exception from building the adapter or setting it is still caught and printed.

In LoginPrefs, the clearing method stores the result of editor.commit() in a boolean and then returns it. I'll return editor.commit() directly. The commit still happens after clear(), and the caller still gets the same boolean back.

Nothing else depends on these locals, so no other code has to change. A test would only need to confirm that the list still shows the current accounts after a refresh and after selection is reset, and that clearing login preferences still reports the commit result.